In the About screen's response parsing, the array read from the "BloodBank" key is named `callDetailsObjects`. That name suggests call records, while the array actually holds blood bank info. It misleads anyone reading or changing this code and should be renamed to describe its real contents.

AboutFragment parses the response into a JSONObject and takes the "BloodBank" array into a local called `callDetailsObjects`. It then loops over it with getJSONObject(i). The comments say each element overwrites the shared AppConfig values and the last element wins, and that getString throws on a missing key and stops the loop. The variable name says nothing about any of this and points readers toward call details that don't exist here. I am renaming it to `infoArray`, which matches what the array carries, and updating the loop bound and element access to use it.

This is purely a rename. The key string, loop bounds, per-element handling and catch behaviour stay the same, so no test should notice a difference. I still need to check the rest of the method for other uses of the old name. Since it is a local, it can't be referenced from other files. An existing parsing test, if there is one, should still pass unchanged.